The project has drifted between several time-formatting helpers: some classes use TimeUtil, others TimeUtils. MyUser's toString still uses the old TimeUtil to print the VIP start and end times. These should move onto the single consolidated time-formatting utility so there is one place to format timestamps.

Right now MyUser.toString prints vipStartTime and vipEndTime through TimeUtil.formatTime, while other classes, such as ForgetPasswordActivity, are moving to TimeFormatUtils for durations. Keeping two helpers means two formatting behaviours and two classes to maintain, so I am folding the point-in-time formatter into TimeFormatUtils. It formats a long of milliseconds as local time, in the pattern "yyyy-MM-dd HH:mm:ss". I could leave TimeUtil as a thin wrapper, but a clean rename keeps callers from drifting back to it.

In MyUser the change only touches the import and the two formatTime calls. The output should stay the same, provided the new pattern matches what TimeUtil produced. I still need to check that. Other callers of TimeUtil probably exist elsewhere and must move too before TimeUtil can be deleted. A small test should check that TimeFormatUtils.formatTime returns the expected string for a fixed millis value in a fixed time zone, including 0.